The calendar permission delegate still writes the stored calendar-permission flag through a setter-style call on AppPreferences. That call no longer matches how the flag is exposed, so the code breaks or is inconsistent. The delegate should store the permission outcome through the current preference API, with no change in behaviour.

BaseActivityCalendarDelegateImpl records the user's calendar permission decision in AppPreferences in three places. It stores true once write permission is confirmed, right before createEventInCalendar. It stores false on the denial branch that logs "Calendar permission is denied". It stores the final granted value at the end of the follow-up flow, where a write denial stores false. Each of these calls setCalendarPermissions. AppPreferences probably now exposes calendarPermissions as a Kotlin property, so the setter-style call no longer compiles or reads oddly next to the other preference accesses.

I'll replace each setter call with a direct assignment to calendarPermissions, using the same true, false and granted values. That is a plain substitution, not new logic, so the branch conditions and the order of permission checks stay the same. I still need to check that other callers of setCalendarPermissions elsewhere in the project have moved to the property too. A test should confirm that each path (full grant, denial, follow-up outcome) leaves calendarPermissions holding the expected value.